During an audio call, when translating a spoken or received message fails, the message is silently dropped and nothing is shown or spoken. The untranslated original text should come through instead, so the conversation keeps going and no content is lost.

In Audio1BaseActivity there are two translation branches, each with its own callback. Both onTranslateFailed handlers only log the error code and message, so saySomething is never called and the utterance disappears. The existing comment says this outright. The obvious fallback already sits in the code: when source and target languages match, the text goes to saySomething untranslated. I will reuse that path. On failure I will call saySomething(srcData, srcData, isMine, isFromSpeechRecognize), keeping the same ownership and speech-recognition flags as the original message. I prefer this to a retry or an error toast, because a retry adds delay and a toast still loses the content.

Both branches need the same fix, and the outdated comment should change to match the new behaviour. I still need to check which thread the failure callback runs on, since saySomething probably touches the UI. A test should force the translator to fail in each branch and assert that saySomething receives the source text twice, with the original flags.